LocationNotifier's location handling no longer agrees with the logger type that GeoUtils.log now has, because logger classes live in more than one package. The two local logger variables should match GeoUtils.log so the class builds again and keeps logging out-of-order fixes.

In the location callback I take GeoUtils.log into geoLog, and again into log inside the branch where the new fix is older than lastLocation. There I warn with both locations and replace the fix with the previous one. Both locals are declared with the bare name Logger, which resolves through this file's imports. GeoUtils.log is probably now logging.Logger. Other classes point at app.logging.Logger or move their import from app.log.Logger, so the bare name is no longer clear here.

I will write logging.Logger at both declarations rather than change the file's import, since the file may still need another Logger elsewhere. Spelling out the package at the use site keeps the two from clashing. The behaviour must stay the same: dwellTime is negative only when previous is non-null and newer, and the warn text is unchanged. Other readers of GeoUtils.log still need a look. A test should feed an out-of-order fix, then check that the warning is logged and that lastLocation stays the same.